The lease form in MainActivity is hard to maintain because its four helpers have names that say nothing. These are the summary line, the date buttons, save-new and save-edit. `showForm` builds classes numbered 258, 263, 270 and 271. The static methods they call have names that are random-looking strings. The doc comment explaining which values each helper takes refers only to those numbers. I want every piece of this wiring to have a name that describes its job. That way, anyone changing the form can find the right save or refresh path without tracing numbers. The form must behave exactly as it does now.

Today `showForm` builds four objects with unclear names. `MainActivity$$ExternalSyntheticLambda258` is the summary `Runnable`, and `...Lambda270` is the date-button `OnClickListener`. `...Lambda263` saves a new lease and `...Lambda271` saves an edit. Each holder forwards its captured values to a static method on MainActivity. Those methods have names such as `$r8$lambda$5Y3utYK_...` and `$r8$lambda$jxq4vKSk_...`. Their only hint of purpose is a doc line like "Lambda263: save a new lease". The long comment above `showForm` lists argument layouts by number too. So whoever edits the form has to keep a mental table that maps numbers to jobs.

The fix is to give each pair a descriptive name. The holders become `LeaseFormSummaryRefresh`, `LeaseFormDatePick`, `LeaseFormAddSave` and `LeaseFormEditSave`. The static methods become `refreshLeaseFormSummary`, `pickLeaseFormDate`, `saveNewLease` and `saveEditedLease`. I update the `showForm` comment and the per-method doc lines to use the new names. The date picker's last parameter is now described as "the summary's Runnable" instead of "258's Runnable".

The code suggests an alternative: replace the holder classes with plain Java lambdas or method references. I won't do that here. The holders pass long positional argument lists, 29 form values plus the activity for the save paths. Keeping them as explicit classes with named fields and documented constructor order makes the layout visible in one place. A rename also keeps behaviour identical, so the risk stays low. Turning them into lambdas can come later if it seems worth it.

The main edge case is argument order. The add and edit layouts look alike but differ. For a new lease, `includesProperty` is the eighth value, after seven EditTexts, and `phone` comes after it. For an edit, `phone` comes first and the CheckBox is ninth. `brokerFee` also sits in a different place relative to the spinners in each layout. The call sites in `showForm` already pass `e[0..6], includesProperty, e[7..]` for add and `e[0..7], includesProperty, e[8..]` for edit. I must keep those exactly and make sure each new `run()` forwards fields in constructor order. The `key` also differs: `""` for add and `String.valueOf(lease.leaseId)` for edit. The `refresh` runnable is shared by `pick` and is also run once directly, so its identity must not change.

Each new holder's `run()`, or `onClick` for the date picker, has to call the renamed static method. The old numbered holder classes probably need deleting or renaming so that nothing still points at the old static names. I still need to search the project for any other references to those four method names or class numbers. That includes places outside `showForm`, such as anything that registers the same listeners elsewhere.

A test should open the add form, fill it in and save. It should check that the new lease carries the entered phone and the includes-property flag. It should do the same for an edit and confirm the lease id key reaches the save path. That pins the one-position shift between the two layouts. Another check should change the rent or a date and confirm the summary text updates. It should also pick the next-base date by hand and confirm the later start-date logic still respects `baseTouched`.